Right now the first level is only built when the canvas is first shown, and a restart or new game chosen from a menu only takes effect when the game loop next gets around to it. So a canvas that exists but has not been shown yet has no level, and a restart can briefly leave the game half-switched. I want the first level ready as soon as the canvas is created, and a restart or new game to take full effect the moment it is chosen. This matters for running the game under an emulator, where automated tests drive it through the canvas's keys.

Today the constructor loads the sprite sheet and starts the loop thread, but the first Level is only built in showNotify, guarded by a `loaded` flag. The stated reason is that the phone finds no images for the loop's thread before the MIDlet has started. Restarts work through polling. Choosing "restart" from PAUSE, or the first entry of the title menu, calls resetLevel. Then on a later frame, run() sees `restartPending`. For level 1 it goes to PLAY. Otherwise it sets `pendingLevelIndex = levelNum - 2` and `pendingLevel`, then moves to state 17. This means there is a window of up to one frame after the key press where the state has not moved yet. It also means anything that reads the canvas right after construction may find no level.

Building the level in the constructor also runs on the MIDlet's own thread, so I think the image concern is met there too. I'll call startLevel before creating the thread, so the loop never renders without a level, and I'll drop `loaded` and the showNotify branch. For restarts I'd rather not keep polling. A small private restart() will call resetLevel and then handle `restartPending` right away, on the thread that delivered the key, and choose() will call it in both places. The branch logic stays exactly as it is. It just runs earlier. showNotify keeps resetting `lastResetTime` and restarting a missing thread.

I still need to check that nothing else sets `restartPending` and counts on the loop to pick it up. Once the check leaves run(), such a caller would hang. A test should start Mid headless and find the title state -1 with a non-null level and frames ticking. Choosing new game should reach state 1 at level index 0 with the collected total reset. The hero should then fall on later frames.